In a drugstore visit's plan tab, tapping the additional-subject field does nothing. It should open the picker of the drugstore's pharmacists, and the picked pharmacist should then appear in the field and be saved with the plan. Without this, a plan cannot record its pharmacist.

Today the plan tab's content hands PlanHourScreen a SecondaryActionDispatcher with id 6 as the callback for the additional-subject field. LambdaDispatcher's switch has no case 6, so that id falls through to the default branch. Outside the test, the only code that calls ValreVioFragment.handleAddSubject lives in LambdaDispatcherUnbuilt.case6, and nothing reaches it. The field's tap therefore never opens the picker. The existing test calls handleAddSubject directly.

I'm adding case 6 to LambdaDispatcher so it casts the target to ValreVioFragment and returns handleAddSubject. ValreVioContent will pass a LambdaDispatcher(6, fragment) for the field, case6 is deleted from LambdaDispatcherUnbuilt, and the doc on handleAddSubject is updated to point at the new caller. I'm not adding a new dispatcher class, because the switch already routes per-id callbacks. I need to check that id 6 is not already used by another screen's LambdaDispatcher. The test should tap the real field, with the producer-clients privilege synced so the field is offered. It should then pick "Ewa Kowalska", assert her name shows back on the tab, and check that Save stores her.